When the add-video-door search view is released, only the smart-bind dialog is closed. The Wi-Fi binding, connect, reset and voice-password dialogs can stay on screen or leak the window. Every dialog the view owns should close when the view is torn down.

The release path in this view dismisses bindSmartDialog when it is non-null. After that it clears the model callback, which makes the bind and password callbacks skip their model calls, and it keeps mCallBack. The view also holds bindWifiDialog, bindWifiDialogNew, bindWifiDialogConnect, mBindWifiResetDialog and mVoicePwdDialog, and none of them is dismissed there. If one is showing when the view goes away, it outlives its host. That probably produces a leaked-window error, or leaves the user facing a dialog whose buttons now go nowhere because the callback was cleared.

I'll add a null check and dismiss() for each of those five, right after the bindSmartDialog dismissal and before the callback is cleared. That order mirrors the existing pattern, and no user can act on a dialog after its backing callback is gone. A separate cleanup helper would be tidier, but it isn't needed for this. A test should open each dialog, release the view, and assert that none is still showing. It should also confirm that releasing with no dialogs ever created doesn't throw.